The watch face metadata handler is still tied to the editor session class. It should instead work against the sync owner that now holds watch face state, and its debug logging should use that owner's tag. That way incoming metadata is handled and logged by the component that actually owns it.

At present WatchFaceMetadataHandler takes a WatchFaceEditorSession as its owner, and it logs "Received metadata" under WatchFaceEditorSession.TAG. The log passes through the Splitter and is gated on Log.isLoggable: DEBUG on user builds, INFO otherwise. The metadata it handles is probably now owned by the sync-level WatchFaceSync, so the handler is wired to the wrong owner. I want to retype the owner constructor parameter to WatchFaceSync and take every TAG reference from WatchFaceSync: the isLoggable check, the Splitter, and each Log.d call. That keeps the handler's messages under the same tag as the rest of its new owner.

I'll leave the logging gate and the early return for missing schema or complication states as they are. I still need to check that WatchFaceSync exposes a TAG and every member the rest of invoke reads from owner. I also need to update every call site that builds this handler. A test should check that metadata missing either part is still ignored and that complete metadata updates the WatchFaceSync owner.